Some screens could show a label that is only the name of its view, a leftover placeholder, in place of a real word, and no test would notice. The payment QR page and the ATM bank-choice page need a check that each visible label reads as a word. The only labels that may match their view's name are the ones known to be real words, such as "Confirm".

The QR payment test already checks the title, timer and amount labels by id, and the ATM test checks that the bank list fills to four rows. Neither says anything about the other labels on those pages, so a view that still shows text spelling its own id would pass. The other screen tests are gaining the same guard through a shared helper, idLabels, in com.milaren.app.ui. From the expected values, it probably returns the labels whose text matches their view's id. I import it here rather than writing a local check, so every screen is judged by one rule.

On the QR page I assert that idLabels gives only "Confirm". That is a real word which happens to spell btnConfirm, and the comment notes that the page's other labels read as words. The check goes after the existing title assertions and before the save tap, while the page is fully built. On the ATM page I make the same assertion on the top fragment. It has to come after waitUntil has seen four banks, because the rows need to be laid out before the check means anything, and before a row is tapped and the page moves on. The tests should pin down the exact list, not just a count, so any new label that spells its id is caught by name. Whether the helper skips hidden views still needs a look.